In the closet listing, choosing Edit on one of my own items does nothing. The product id is looked up but no editor opens. Edit should open the listing form already filled with that product's details, so sellers can change and resubmit an existing item.

In Closet_Listing_Adapters, the edit handler reads the product id from TodaydealArraylist at myPosition and prints it, then returns. Nothing is ever started, so the tap is a dead end. The listing form, Listing_page_new, probably already supports an edit mode. A related test opens it with a "from" extra set to "edit" and a "prod_edit_id" extra. It then expects the form to ask the server's editProduct endpoint with that id and to fill in fields such as category, shipping and price.

I don't want a second editor or a new loading path in the adapter. I'll reuse that contract: build an Intent from ctx to Listing_page_new, put "from"="edit" and "prod_edit_id"=edit_prod_id, and start it. ctx may not be an Activity. If it is only a plain Context, startActivity could need a new-task flag. That needs a look at how the adapter is constructed. A test should check that tapping Edit starts Listing_page_new with both extras and the right product id.